When a user taps the KlikFilm banner on the status page while on Wi-Fi and then closes that page, the app can still show a "You are on Wi-Fi" popup later, once the network reports back. A closed page should no longer react to connectivity changes.

Right now the KlikFilm banner click builds a new KlikFilm(mActivity, mSharedViewModel) each time and calls processKlickFilmBannerClick on it. The fragment keeps no reference to that object. KlikFilm probably registers a connectivity callback when it handles the Wi-Fi case. Because nothing keeps the object, nothing unregisters that callback. After the status page's view is destroyed, a later onAvailable can still reach it and show the Wi-Fi popup over whatever page is current.

I'll keep the instance in a field, mKlikFilm, and create it lazily. Repeated clicks then reuse one object instead of stacking callbacks. In onDestroyView I'll call unregisterListenerForInternetConnectivity on it, next to the handler cleanup and before super. If the banner was never clicked, the field is null and the safe call does nothing. I still need to check that unregistering twice, or unregistering when nothing was registered, is harmless inside KlikFilm. The test should open the status page with a film on Wi-Fi, close the page, fire the network callbacks, and assert that no "You are on Wi-Fi" popup appears.